A few static helpers in NavigationPolicy use snake_case local variables, namely parseUri, isSameOrigin and sameSession. The rest of the Java code uses camelCase. The mismatch makes these methods look out of place, and it invites inconsistent naming in future edits. Rename those locals to standard Java camelCase so the class reads uniformly and matches the usual conventions that reviewers and linters expect. The methods must behave exactly as they do now. No signatures, return values or logic should change.

Right now parseUri builds a URI into a local called value_uri. It returns null when the host is missing or user info is present, and null on any exception. isSameOrigin parses both strings into origin_uri and target_uri. It rejects a null result, a scheme other than http or https on the origin, a scheme mismatch, and a case-insensitive host mismatch, and then it compares effectivePort for both. sameSession parses two cookie strings into previous_cookies and current_cookies. It requires both to be non-null, the previous map to contain "coverage_session", and the two maps to be equal. None of this is wrong. The only issue is that the locals use underscores where Java style calls for camelCase.

The task is a purely mechanical rename. value_uri becomes uri, origin_uri and target_uri become originUri and targetUri, and previous_cookies and current_cookies become previousCookies and currentCookies. I could also reflow the long condition in isSameOrigin or pull the scheme check into a helper, but that would mix a behavioural risk into a cosmetic change. So I keep every expression and operator in the same order and touch only the identifiers. Since these are method-local variables, nothing outside the class can depend on them. Other methods in the class, such as effectivePort and parseCookies, probably still deserve a quick look for the same style, but I leave them alone unless they use underscores too.

Existing tests should pass unchanged. Any that exist should keep checking that isSameOrigin rejects schemes other than http or https and differing ports, and that sameSession requires the coverage_session cookie.